The data-binding holder for the receive-gift popup resolves its layout through the module-local R class imported from com.tordario.basic. Inflating and binding should instead use the layout ID from the application's R, com.tordario.sport.R. That is where the app expects this layout to be looked up. The same applies to the other popup and item bindings. The wanted outcome is that BasicPopReceiveGiftBinding's inflate and bind entry points, and its class comment, all name com.tordario.sport.R.layout.basic_pop_receive_gift, so the binding refers to the app's layout resource.

Right now BasicPopReceiveGiftBinding imports com.tordario.basic.R. It passes the bare R.layout.basic_pop_receive_gift in three places: to inflateInternal in the four-argument inflate, to inflateInternal in the deprecated two-argument inflate that uses a null root and attachToRoot false, and to the deprecated bind(view, component). So every entry point ties itself to the library module's R. The layout ID used should be the app's, com.tordario.sport.R, so these references need to point there.

I'm fully qualifying each reference in place rather than swapping the import. Other code in the file may still rely on com.tordario.basic.R, so I keep that import and leave it alone. Changing the import would also flip every unqualified R in the file at once, which is harder to see at a glance. I'm also updating the class Javadoc so it names the same fully qualified layout it now uses. The method signatures, the null-root behaviour and its comment stay exactly as they are.

This isn't a one-off. BasicPopOnlineBinding, BasicPopWinGiftBinding, BasicPopNewUserRedBinding and AppItemChargeTypeBinding (which imports com.tordario.app.R) get the same treatment, and probably more bindings beyond those. I still need to check that com.tordario.sport.R actually declares basic_pop_receive_gift in whatever module this compiles in; if it doesn't, the build breaks. A test should inflate the binding through both inflate overloads and through bind on an inflated view, then confirm it produces a non-null BasicPopReceiveGiftBinding. That shows the layout ID resolves and that bind accepts the view.